Date formatting and parsing across the app's pickers and statistics screens go through DateUtil's format2 and parse2 variants. Every call site should use the standard DateUtil format and parse methods instead, so that date handling runs through one consistent path.

The recharge-record picker callback currently builds the header text as "yyyy年MM月" and the request month as "yyyy-MM" plus "-01" through DateUtil.format2. The same format2/parse2 pair is called from the commission, withdraw, SMS record, statistics fragment and details screens and from DateRangeDialog2. My aim is to move every caller onto DateUtil.format and DateUtil.parse with the same patterns, rather than leave a mixed set of calls. I am not sure what separates the "2" variants from the plain ones, so I still need to check that format and parse accept a Date or String plus a pattern string and return the same types.

The patterns do not change, so the picked month should still reach loadRecords as yyyy-MM-01, and parseIntent is described as sending the same form. I need to check how the plain parse handles null or malformed input compared with parse2, because the details screen and DateRangeDialog2 assume well-formed yyyy-MM-dd strings. A test should confirm that formatting a Date with "yyyy-MM" plus "-01" and with "yyyy年MM月" gives the same output as before, and that a parse followed by a format round trip between yyyy-MM-dd and yyyy/MM/dd still matches.